The forum login flows in the "mine" screens and the pre-login activity send the username and password as query parameters on a GET request. The forum login endpoint should receive credentials the way a normal form login submits them, as POST form fields, with the rest of the login flow unchanged.

Right now ForumLoginCallback reads formhash from the JSON response. It then builds one member.php login URL holding username, password, questionid and formhash, with all but questionid run through encodeParam, and fires it with AsyncTextRequest.get. LoginCallback and PreLoginHandler build the same kind of URL with URLEncoder. So the credentials end up in the URL and not in a form body. I keep the URL as it is apart from that: mod, action, loginsubmit, loginhash, inajax, the repeated questionid=0 and the encoded formhash all stay in the query string. Only username and password move into a RequestParams, and the call becomes AsyncTextRequest.post. I still need to check that a post(url, params, handler) overload exists on AsyncTextRequest and that it sends form encoding.

RequestParams encodes values on its own, so I pass the raw strings. Running them through encodeParam first would encode them twice. encodeParam stays in use for hash. I make the same edit in LoginCallback and PreLoginHandler so all three paths behave the same. In LoginCallback, URLEncoder is no longer used and its import can go. A test should check three things: the request is a POST, the body carries username and password form-encoded, and the URL no longer contains them. It should also check that passwords with &, + or non-ASCII characters still log in.